TelxAdapterFactory is written against the unclear types gs.d_2, ws.b_2 and gs.f_2 instead of the standard dependency-injection types. That makes it hard to read and keeps it from fitting with code that expects the normal types. It should use Dagger's Factory, javax.inject Provider and Dagger's Preconditions, in line with the sibling factories in the same package. Its behaviour must not change.

Right now TelxAdapterFactory implements gs.d_2<AdapterRegistry> and keeps a ws.b_2<Telx>. That type appears in its field, its constructor and the static create method. Its get() reads telxProvider.get() and hands the result to proxyProvideTelxAdapter. That method wraps module.provideTelxConfiguration(telx) in gs.f_2.e. Going by how they are used, these names probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions. CourierFactory, TelxEventsFactory and TelxFactory are being moved to those types at the same time, so this file has to move with them or the component wiring will mix the two kinds.

This file imports none of these types and writes them out in full. I'll keep that style and swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, the same way CourierFactory does. I'm keeping the call to e on Preconditions unchanged, but I still need to check that Preconditions really has a method by that name with the same null-check behaviour. The public constructor and create now take a javax.inject.Provider. Every caller that builds this factory, probably the generated component, must pass that type, and I need to look at those callers. A test should check that get() returns the AdapterRegistry from provideTelxConfiguration for the Telx the provider supplies, and that a null result is handled the same as before.